Most public methods of ReplayManager are named for something other than what they do. stop() clears all chat messages, seekTo() starts the script recorder, isPlaying() unmutes audio, joinChannel() destroys the login, and getUserCount() returns the default role. Many parameter names are wrong too, and getInstance/initAgora are called dummy/attachContext. Anyone reading a presenter or fragment has to open the manager to learn what a call really does. Each method and its parameters should be named after the conference operation it forwards to, with every caller updated and behaviour unchanged.

ReplayManager is a thin pass-through. Almost every instance method checks the static controller and forwards to one ConferenceFacade method. Almost every static method forwards straight to a static facade method. The names on top of this have no relation to what is forwarded. setDoodleStyle calls setActionAttributes. setScale calls addActionPoint. isConnected returns isDoodleEnable. enableDoodle calls releaseLogin. The parameter names are often wrong as well. setRecordState(uid, isRecording, content) passes a message's content, sender flag and channel. isFlagSet(int muted, boolean enabled) takes a uid and a mute flag. The class comments repeat the confusion and refer to "dummy" and "initSdk".

The simplest fix that removes the guesswork is to name each wrapper exactly like the facade method it calls. I also want parameter names that match the facade's meaning. I considered adding javadoc to the existing names, but the call sites in DoodlePresenter, ConfPresenter and the teaching fragment would still read wrongly. Exposing the controller directly would also clarify things, but callers would lose the null guards the wrappers provide. Keeping the wrappers and renaming them keeps every body as it is. That includes the false/0 fallbacks and the places that dereference controller without a check, such as the single-surface video setup, sendConfImage, writeDoodleCommand, stopRecordDoodleVideo, sendDoodleAction and loadDoodleStates. Whether those should gain null checks is a separate question. Mixing it into a rename would make the rename harder to review.

A few renames need care. The old four-argument sendMessage becomes sendImageConfirm. The old matches(token, channelId) takes the name sendMessage(content, type). Because the arity differs, any caller I miss fails to compile rather than silently calling the wrong method. The two setSurfaceView overloads behave differently: one needs a live controller, the other goes through a static facade call. They become setupLocalVideo and setupRemoteVideo. That split also lets the comment about which one works without a controller name the method instead of saying "the overload below".

ReplayManager implements ConfCallbacks. I should check that names like setConfCallback or setResultCallback do not collide with methods declared on that interface. A collision could turn a wrapper into an accidental override. Static methods stay static and instance methods stay instance methods, so call forms at each site do not change.

The callers I know of are DoodlePresenter, ConfPresenter and TeachingOlineFragment, and other files probably use the manager too. A project-wide search for every old name is needed, including the dummy entry point and attachContext. Those presenters keep their own misleading names for now. For example, ConfPresenter.isAudioEnabled returns hasStudent and DoodlePresenter.sendPause calls createDoodleAction. Fixing them belongs in a follow-up, so this change stays a single reviewable step. The comments in ReplayManager need updating to refer to getInstance, syncMuteList and startScript.

Since this is a rename, compilation catches most mistakes. A test should still confirm that each wrapper forwards to the facade method of the same name, with the arguments in the same order. This matters most where the parameter names change meaning, such as enqueueMessage, muteRemoteVideo and sendImagesAndPage. The test should also confirm that with no controller, the guarded methods still return false or 0, or do nothing. Finally, startScript and initCourse should still pass the last bound courseId.